The load wizard object keeps its own private copy of the database server, even though every constructor already hands that same server to the parent wizard class. Each of the nine constructors has to remember to store it a second time, and the two copies could drift apart if one constructor forgets or the parent's copy changes later. I would like the class to rely on the single server reference the parent already holds. Callers of getServer() should still get back the same server object they passed in, with no change to the public API.

Today the class declares a private m_server field of type VboDBServer. Every constructor passes its server argument, whether named server or dbServer, up to the super call and then also assigns it to m_server. getServer() returns that field. So the server is held twice: once by the parent VtoDBWizardObject and once here. Nothing else in the parts I am touching writes to m_server, so the field only mirrors what was handed to the parent.

The issue is duplication more than a visible bug. With nine constructors, each one is a place where the assignment can be left out, and then getServer() would quietly return null while the parent holds a valid server. The two constructors that also take a vtoApp or client and attributes put the assignment among other field stores, which makes a missed line easy to overlook. If the parent ever replaces or resets its server, the copy here would go stale as well.

My plan is to drop the field and its assignments and have getServer() read from the parent through getVboServer(), casting the result to VboDBServer. The cast is there because the parent's accessor probably returns a wider server type. I prefer this to keeping the field and just checking the assignments more carefully, because that keeps two sources of truth. I also prefer it to changing the parent's accessor signature, because the parent probably has other subclasses that depend on it. I want a short comment in getServer() saying that the base class keeps the server from every constructor, so nobody brings the field back.

Before I rely on this I need to check that every super constructor used here really stores the server so that getVboServer() returns it. That covers the credentials forms, the session forms, the vto forms, and the vcwo form. If any one of them stores nothing or wraps the server, getServer() would behave differently for objects built that way. The cast is safe only if what the parent stores is always the VboDBServer that was passed in. Since each constructor takes a VboDBServer, that seems likely, but I should confirm it. Nothing else in this class appears to read m_server, so getServer() is the only accessor that changes. Other classes could only reach the private field through getServer(), so they need no edits.

A test should build the wizard object through each constructor, or at least one from each family of super calls, with a known VboDBServer. It should then assert that getServer() returns that same instance. A test that passes null as the server should pin down that getServer() returns null rather than throwing on the cast.